The abstract hooks in AnalyticsService use parameter names that don't match what callers pass. sendBasicEventImpl calls its first argument screenName even though a category goes there, and sendEventWithLabelImpl calls its label "value". This confuses implementers. The hook signatures should name these arguments for what they actually carry.

Right now sendBasicEvent(category, action) forwards straight to sendBasicEventImpl, whose first parameter is declared as screenName. A doc comment over sendBasicEvent exists only to explain that the category lands in the screenName slot. sendEventWithLabelImpl has a similar problem. Its third parameter is called value, but it carries the label, and the full-event hook already uses value for an Int. Anyone writing a subclass could easily map these to the wrong analytics fields.

I'm renaming the parameters to category and label instead of documenting the mismatch further. With the names fixed, the comment no longer has a job, so I'm dropping it. Types and argument order stay as they are, so call sites and behaviour don't change. One thing to check in subclasses: Kotlin warns when an override renames a parameter, and named arguments follow the declaration of the receiver's static type. Overrides that still say screenName or value should probably be renamed to match. No test change is needed beyond confirming that subclasses still compile and that forwarding is unchanged.